The edit contact address screen loads contact info once, and nothing ties that work to the screen's presence in composition. The screen should follow contact info updates while it is visible. That following should stop when the screen leaves composition and resume when it re-enters.

Today the screen's LaunchedEffect, keyed on true, tracks the analytics screen, assigns the navigator, fires a non-silent `contactInfoProvider.refresh(force = false)`, and then calls `screenModel.load()`. The key never changes, so this runs once per entry into composition. `load()` is probably a one-shot fetch, or it starts work in the model's own scope. Either way, the screen does not keep reflecting contact info as the refresh completes. Any collection `load()` starts is not scoped to the effect either.

I am replacing it with `screenModel.observeContactInfo()`, a suspending collect that runs inside the LaunchedEffect. The composition then cancels it when the screen leaves and restarts it with the effect on re-entry. I keep the refresh before collection so the collector sees its result. I also keep the navigator assignment before the refresh. The screen model needs the new suspend function, and I still need to check whether `load()` has other callers. A test should pin down two things: collection cancels when the screen leaves composition, and it picks up updates from the refresh.